The character-dialogue joke screen crashes on some jokes. A line shorter than the tags the parser checks for, such as a short reply or a blank-looking line, throws while the page is built, so the joke never shows. Any line that is too short to carry a LUI, ELLE or CONTEXTE tag should be treated as an ordinary dialogue line. Separately, the tail of the right-hand speech bubble does not take the user's chosen right-bubble colour, so the bubble and its pointer do not match. Both should look and behave consistently.

The method builds an HTML page from the joke text and splits it on newlines. For each line it compares tmp.substring(0,3) with "LUI", then substring(0,4) with "ELLE", then substring(0,8) with "CONTEXTE". Each substring throws if the line is shorter than the requested length. So a two-character line fails on the first test, and a line of three to seven characters that matches neither earlier tag fails on a later one. The old comment even listed those length limits. Every tag test runs on the upper-cased line, so the matching is case-insensitive.

I will replace each comparison with tmp.toUpperCase().startsWith(tag). That keeps the same case-insensitive prefix match and never throws on a short line. Such a line falls through to whatever the final branch does with it, so the comment becomes a single rule: a line shorter than a tag is a dialogue line. I prefer this to adding length guards in front of each substring, because that would repeat the same bound three times and the guards could drift from the tag lengths. The offsets 5, 6 and 10 that strip the tag and its separators stay as they are.

In the inline style block, the rule for .text-left:before is painted with couleurBulles, while the right bubble body uses couleurBullesDroite and couleurBullesDroite2. I will change that rule to .text-right:before and .text-right:after and paint them with couleurBullesDroite, so the pointer matches its bubble. I still need to check how the bundled stylesheet relates those selectors to the text-right-meuf and text-left-mec classes.

A test should feed lines of length 0 to 7, both tagged and untagged and in mixed case, and confirm no exception is thrown and that tagged lines still render in the right bubble class.